Storage and cooking blocks pick their GUI by passing raw integer ids such as 11 for the charger. Nothing ties each number to a screen, so one mistyped or reused id silently opens the wrong GUI. The ids should be named, with one central list for all blocks.

BlockCharger passes the literal 11 as the last constructor argument to ModBlockStorage. That value is probably the GUI id the base class hands to openGui. The cabinet passes 0, the bedside table 10, the counter drawer 1 and the stovetop 12. The fryer, oven and fridge call openGui directly with 13, 3, 4 and 5. Nothing in BlockCharger says that 11 means the charger screen, and keeping these numbers unique depends on memory. Named constants on GuiHandler fit best. That class probably already switches on these ids, so defining them there keeps the dispatcher and the callers in agreement. A separate enum would need conversion back to int at every openGui call.

Each constant has to keep its current value, so GuiHandler.CHARGER must stay 11. GuiHandler's own switch should also use the same constants, which still needs a look. In every changed class I add the import and swap the literal for the constant. A test should confirm that each block opens the same screen as before and that no two constants share a value.